Several test classes each carry their own private copy of the same helper that lets the SDK thread and the main looper run until idle. The copies can drift apart, and ManagerTaskTest even reaches into another test class for one. I want one shared helper that every test uses.

Today ConsentFlowTest has a private static settle() that loops four times. Each pass posts a CountDownLatch countdown through SdkBase.execute, asserts that the latch is released within 10 seconds, and then idles the Robolectric main looper. ManagerBuilderImplTest has an identical package-private copy, and ManagerTaskTest calls ManagerBuilderImplTest.settle(). So one test class depends on another for a utility, and any tweak to the loop count or timeout has to be repeated in each copy.

I'll point all of these at the single settle on PipelineTestBase in the content package through a static import. PipelineTestBase probably already has, or will get, this helper with the same behaviour, and that needs a look. Deleting the local copies also removes imports that are now unused: SdkBase, CountDownLatch and TimeUnit, plus Looper in ManagerBuilderImplTest. shadowOf and assertTrue may still be used elsewhere in these classes, so I'll check before dropping them. The tests themselves don't change. Passing unchanged is the check that the shared settle has the same semantics as the copies it replaces.